If I tap Connect, then cancel and disconnect while the app is still checking the new tunnel, the app can come back later and connect again on its own. When that pending check finally fails, the app treats the failure as a reason to retry, which brings the tunnel back up against my wishes. A disconnect I asked for should stay final. A check that ends afterwards should be recorded and then ignored: no new tunnel, nothing running in the background, and the status should still read disconnected.

Connecting brings the tunnel up and then runs a check: a request to the configured ping URL that decides whether the connection works. While that runs, tapping Connect opens the DisconnectDialog. Confirming it stops the connect, and a second round through the dialog takes the tunnel down. The check's request stays outstanding the whole time. When it fails, the failure path probably still acts as if a connect were in progress and starts the next attempt, so a new tunnel hello reaches the server after the user chose to disconnect.

The fix belongs where the check's result is handled, probably in VpnManager. There the result has to be tied to the connect that started it, and a result for a connect the user has since abandoned should be dropped. I would rather not cancel the request itself. That races with a response already on its way, and the result still has to be counted. So the attempt count may still go up, but nothing else should follow. The same guard has to cover success as well as failure, and the path where the main screen is gone. That path is a separate case: a fail while the screen is destroyed must still close the tunnel. It gets its own test in ConnectTest.

For the test I need a check I control. The shared helper points the ping URL at a loopback ServerSocket that accepts the request and never answers. The test disconnects through the dialog twice and waits for SignalService to report the tunnel down. Only then does it close the socket so the check fails. It waits for getAttemptCount to rise, then lets two more seconds pass. It asserts that the tunnel is still down, the server's tunnelHellos count is unchanged, and the status is VpnStatus.DISCONNECT.